The XMPP login repository calls connectivity and SharedPreferences helpers as Kotlin extension functions on Context. The chat library is moving these helpers to plain top-level functions that take a Context argument, so the extension-style calls in this class no longer match. Login should keep checking the network first and keep reading and writing the cached credentials exactly as it does now.

At present XMPPLoginRepo uses context.isNetworkConnected() before it tries to log in. When that returns false it reports ACError.networkError() to the listener, resets retryCount to 0 and returns. It also calls context.sp() in lastLoginInfoFromCache and saveLoginInfoToCache to reach the preferences behind KEY_XMPP_USER_ID, KEY_XMPP_USER_NAME, KEY_XMPP_DOMAIN and the other keys. The shared helpers are being redefined as ordinary functions. The new isNetworkConnected(context) in com.pelvivio.lib.chat.utils asks ConnectivityManager for activeNetworkInfo and returns true only when it is present and connected. I only have to change the three call sites to isNetworkConnected(context) and sp(context). The early return, the reset of the retry count and the keys read and written all stay the same.

The sp helper must also become a top-level function, and that still needs a check elsewhere. Any other callers of the old extensions across the project probably need the same change, and the imports here need to resolve. A test should pin down that a missing or disconnected network still leads to loginFailed with a network error. It should also check that saved login info survives a round trip through the cache.